The embedded web view has several rough edges. When a page's certificate is rejected, a toast appears but the load never finishes. Mixed-content pages load with the most permissive setting. PDFs whose URLs carry their own query parameters open wrong in the Google viewer, and a PDF load is attempted even when offline. The CC address on share-by-email is dropped by mail apps. All of these should work as users expect.

In `onReceivedSslError` the code logs the error and shows the "Invalid certificate" toast, but it never tells the `SslErrorHandler` what to do. That leaves the request pending, so I'll call `handler.cancel()` after the toast, which matches the message the user already sees. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than we need. `MIXED_CONTENT_COMPATIBILITY_MODE` lets some insecure content load on secure pages and blocks other types. It stays inside the existing SDK 21 guard.

The PDF path concatenates the raw URL into the gview `url=` parameter. Any `&` or `?` in the document URL then becomes part of the outer query and gets cut off. I'll pass it through `Uri.encode` and allow `:` and `/`, so the scheme and path stay readable while query separators are escaped. I need to check that `android.net.Uri` is imported. I'm also gating the load on `Utils.isConnected()`, since the viewer is remote. That helper probably exists already, but its signature needs a look. Offline, the view simply stays blank, which I accept for now. Separately, `Intent.EXTRA_CC` is defined as a String array, and mail clients ignore a plain String, so I'll wrap `cc` in a one-element array. Tests should cover four things: the handler is cancelled on an SSL error, a PDF URL with query parameters is encoded in the gview request, nothing loads when offline, and the CC extra arrives as an array.